When a broker signs in, the profile from the account service correctly grants the document vault. Once that profile is saved locally and later loaded on a start where the account service is not available, the vault permission should still be granted. The broker should keep access to their vault offline, as they have when online.

UserProfile.loadProfile turns the account service's profile into fields such as _DocManagerAllowed, and that works: a broker authenticated through ZipFormServices comes back with the vault allowed. LocalUser keeps the profile by calling saveProfile into a UserProfile element, and on a start without the account service it loads that element back through loadProfile. The likely fault is that the vault permission does not survive this round trip. Either saveProfile never writes it, or it writes it under a name or form that loadProfile does not read. I still need to check which. The right fix is to make saveProfile write the permission exactly as loadProfile expects it, so there is one format. Special-casing the offline path in LocalUser would create a second format.

The test should follow the real flow. It authenticates as "broker", loads getZFOUserProfile, and asserts the flag is set. It then saves into a fresh element from XmlUtil.getDOMDocument(), reloads that element into a new UserProfile, and asserts _DocManagerAllowed is still true. That pins the save/load symmetry rather than only the service parsing.